The task dispatcher in ControllerService still picks out some task types by bare integers: 31 for room logout, 50, 51, 53, 61, 63 and 64 for the room media tasks, and 213 for the task report. The neighbouring cases already go by the named task-type values in TaskManager. Readers cannot tell what a bare number means without cross-checking TaskManager. If a type value is ever renumbered, these branches silently stop matching. All of these branches should refer to the named task types so that dispatch stays tied to TaskManager. Behaviour should not change at all.

ControllerService takes an info object and branches on info.taskType in two places. One is an early check that runs room logout on its own thread instead of the task queue. The other is a large switch that routes each task to a method on _binManager's bins. Most case labels in that switch already use TaskManager constants. A handful use raw literals: 50, 51 and 53 for opening media, creating the mic and opening video; 61 for the AVS connection query; 63 and 64 for sending video and audio frames; 213 for the task report. The logout check also compares against the literal 31.

Most of these case branches log a string naming the task type they handle, such as "Task TYPE_ROOM_MEIDA_OPEN......", "Task TYPE_ROOM_MEIDA_CONN_AVS......" or "Task TYPE_TASK_REPORD......". The comment above the logout check says room logout runs on its own thread. That suggests which TaskManager constant each number belongs to. The media-send branches have no such log tag, but their comments and the sendVideo and sendAudio calls point to TYPE_ROOM_MEIDA_SEND_VIDEO and TYPE_ROOM_MEIDA_SEND_AUDIO. So I plan to replace 31 with TaskManager.TYPE_ROOM_LOGOUT and each case literal with the matching constant. I keep the existing spellings MEIDA and REPORD so the names match what TaskManager declares.

The part I must check rather than assume is the values. For this to be a pure rename, TYPE_ROOM_LOGOUT must equal 31, TYPE_ROOM_MEIDA_OPEN 50, TYPE_ROOM_MEIDA_CREATEMIC 51, TYPE_ROOM_MEIDA_OPENVIDEO 53, TYPE_ROOM_MEIDA_CONN_AVS 61, TYPE_ROOM_MEIDA_SEND_VIDEO 63, TYPE_ROOM_MEIDA_SEND_AUDIO 64 and TYPE_TASK_REPORD 213. I still need to open TaskManager and confirm each one.

Those constants also need to be compile-time constant ints, meaning static final and initialised with a literal. Otherwise Java will not accept them as case labels. Other cases in the same switch probably already rely on this, but I'll confirm it for these eight specifically.

A switch with two identical labels will not compile. If a number maps to a constant that another case already uses, the compiler will flag it. That is a useful check, not something to work around. I'm also not touching the bodies. The send-video and send-audio branches still stamp frames with System.currentTimeMillis() at send time. The CONN_AVS branch keeps its stray double semicolon. Cleaning those up is a separate concern from naming the labels. No other file needs to change, as long as the constants already exist in TaskManager.

Testing should pin down that routing is unchanged. For each of the eight types, a task posted with the corresponding TaskManager constant should reach the same bin method as before: openAvsMeida, createAvsMicIndex, openAvsVideo, queryConnAvs, sendVideo, sendAudio and taskReport. A logout task should still take the separate-thread path rather than the queue. A simple unit check asserting the numeric value of each constant would also catch any later drift between TaskManager and code that still builds tasks with raw numbers.